When presence is null, the sub-LCD presence annunciator takes a separate early-exit path. That path sets the offline icon and posts the notification on its own. A null presence should instead be handled the same way as an explicit offline presence, so both cases show the same thing on the secondary display and stay in step.

Right now, when presence is null, the method looks up the "annunciator_self_presence_offline" drawable itself. It sets that as the small icon, calls notifyAnnunciatorIcon(6, ...) and returns early. That copies by hand what I expect the offline branch of the switch below already does. Any other setup the switch path performs for offline is skipped, and if the offline handling changes later, the null case will drift from it. The comment after the if block says presence must be non-null before the switch, because switching on a null enum throws.

Rather than keep a parallel branch, I'll set presence to EnumPresence.ENUM_PRESENCE_OFFLINE when it is null and let execution fall through to the switch. That keeps the null guard that protects the switch and drops the duplicated icon lookup and notify call. I still need to confirm the switch has an ENUM_PRESENCE_OFFLINE case that picks the offline icon and posts to id 6. A test should check that a null presence and an explicit offline presence produce the same notification.